Decrypting a list of contact records fails as a whole when any record has a missing field. If a single entry has no email, icon, sign or other encrypted value, the whole list comes back undecrypted or not at all, so the screen that shows these contacts breaks. Decryption should skip empty fields and handle each record on its own, so one bad record cannot spoil the rest. Separately, `generateRandomCode()` starts from the same base digit every time the app runs, so the codes it builds are more alike than intended. They should vary between runs.

The list decryption method sets up one AES/CBC cipher in decrypt mode. It then loops over `vLists` and, for every entry, decodes and decrypts six fields in a fixed order: accid, email, iocn, mobile, name and sign. Each field is Base64-decoded, run through `cipher.doFinal`, turned into a UTF-8 string and written back. None of these steps checks whether the field is present. The whole loop sits inside one outer try whose catch starts right after `return vLists`.

A null field is therefore fatal to the whole call. `Base64.decode` on a null string throws, so do several of the `(String)` casts followed by decode. The exception escapes the loop and lands in the outer catch. Every entry after the bad one is never processed, and entries before it have already been changed in place, so the caller gets nothing or a half-decrypted list. A malformed value for one field has the same effect, because `doFinal` throws on bad padding.

I want two guards. First, each field is decrypted only when its getter returns non-null, so an absent field is simply left alone. Second, the body for one entry gets its own try/catch that prints the stack trace and moves on to the next index. I considered a separate try around every field, which would let the other fields of a partly broken record still decrypt. I prefer one try per record, since the failures I care about are whole records that come from the server oddly formed. If a record fails halfway, the fields after the failing one keep their encrypted text. That is acceptable for now, but worth noting. I also need to check that the shared `cipher` is still usable for the next record after `doFinal` throws. If it is not left in its initialised state, the following records would fail as well, and re-initialising it inside the catch would be the fallback.

The outer try/catch and the early cipher setup stay as they are. A failure in `Cipher.getInstance` or `init` should still end the call the way it does today. I need to look at what that outer catch returns and confirm that callers cope with it, but I am not changing that path.

The second problem is in `generateRandomCode()`. It builds `new Random(10)`, and a fixed seed means the first `nextInt(8) + 1` is the same number on every call and every run. So `codeBase` never changes, and only the UUID hash part varies. Dropping the seed and using the no-argument `Random` constructor makes `codeBase` differ between calls while keeping its range of 1 to 8. The rest of the method stays untouched, including the `System.out.println` of `codeBase`.

For tests, I want a list where one middle entry has a null email and another entry has all six fields encrypted with the same key and IV. The complete entries should come back fully decrypted, and the null email should stay null. Another case should give one entry a value that does not decrypt, and check that the entries after it are still decrypted. For `generateRandomCode`, I cannot assert exact values. I can check that `codeBase` always lies between 1 and 8, and that many calls do not all produce the same base, which the fixed seed always did.